The MP3 download test only checks that one notification appears. It never looks at what the download progress notification shows, so the percentage text, the progress bar value or the file name could break without the test noticing. The test should cover that content.

Right now, after starting a download, the test in Mp3FragmentTest checks that the shadow notification manager holds one notification. It then idles and moves on to the list adapter and the row's file name. The notification's custom content view is never examined. The download code probably fills in down_rate, progress and down_file on a RemoteViews, and a mistake in any of them would go unseen. I will get the notification by its id, 1361954588, from the shadow. I will inflate its contentView with apply(app, null) and read the real widgets, instead of checking some internal field. That needs a ProgressBar import.

The check goes after idle(), so the final progress update has been posted. The test should pin the rate text to "96%", the bar's progress to 96, and require that the file label ends with "a.mp3". I use endsWith because the label probably carries a path or prefix. I still need to confirm that the fake download really stops at 96 and that this id is the one the service uses. No production code changes.